The activities that build a title bar or tab strip call it through cryptic one-letter methods such as m, k, a and b, and types such as c_2. This makes screens hard to read and maintain. The calls should be replaced with descriptive names that state what each one does.

In MtzDesktopBlend, initTitleBar sets the title with m, wires the back arrow to onBackClick with k, and adds a text button labelled theme_pick_icons with a(new TitleBar.c_2(...)). That button overrides b to call pickImages. The behaviour is fine, but no one can tell what the calls do without opening TitleBar. The fix is to use setTitle, setLeftClickListener, addAction with TitleBar.TextAction, and performAction. Because the cryptic names are the TitleBar and TabSegment API itself, renaming only this one screen is not possible. The TitleBar and TabSegment classes have to expose the readable names.

Every caller has to move in step, so this is a sweep across the codebase. CodeEditor, ColorAnalysis and the wallpaper activities use the same title bar pattern. The wallpaper activities also call TabSegment's I, i_2 and e0. Any other subclasses of the renamed action class probably need checking too. Nothing should change at runtime, so the check is that the project compiles and that the title, back button and pick-images action work as before.